The qualities page subscribes to the skills catalog and, for each skill, to the user's own score under users/UID/skills/{skill}. None of these subscriptions are ever cancelled. Every time the page's views are recreated, or the catalog changes and the rows are rebuilt, more listeners pile up. They keep firing into detached views and keep costing traffic. The page's subscriptions should end when its views go away. A row's subscription should end when that row is thrown away in a rebuild, so only the live rows are listening.

Right now onCreateView calls addValueEventListener on App.skillsReference. On every catalog update, onDataChange clears qualitiesContainer with removeAllViews. It then inflates a fresh quality_line for each skill and attaches another addValueEventListener on that skill's node under the user. Nothing keeps a handle on any of these, so nothing can remove them. A catalog change leaves the previous rows' listeners alive and still writing into views that were dropped. Leaving the page and returning stacks a second catalog listener on top of the first.

I'm giving this fragment two holders from the shared Listeners helper that the other pages are also adopting. One holds the catalog listener, which lives as long as the views. The other holds the per-row listeners, which live for one build. Before the rows are rebuilt I clear the row holder, right alongside removeAllViews. In onDestroyView I clear both holders before calling super. I considered one holder for everything, but clearing it on each rebuild would also drop the catalog listener that is doing the rebuilding. Keeping separate lifetimes avoids that. Detaching in onDestroyView rather than onDestroy fits, because the listeners write into views that die there.

Edge cases: a rebuild must not keep any row listener from the earlier build. Removing a registration twice, once on rebuild and again on destroy, has to be harmless; I should confirm the helper handles that. A test should check that after N catalog updates only the current rows' listeners are registered, and that none remain after onDestroyView.